When a doctor submits an "other" order, the order type that was picked is lost. The class shown in the advice-type view gets sent as the order type instead. The order should carry both its class and the type that was chosen, so the hospital records it correctly.

Right now submitAdvice reads adviceTypeView and stores that text as ordType, then passes it to setOrderType. The type the doctor picks, which is displayed in adviceTypeName, is never read, so the class ends up in the order-type slot. The fix is to read the class and the type into separate strings. The type goes to setOrderType. The class goes to setDrugType, because that is where a drug order carries its drug type (西药, 中成药 and so on). I could add a new field to AdviceModelBean for the class, but reusing drugType keeps an other order shaped like a drug order. Any field left unset trims to an empty string, so an unpicked type is sent as "".

In the same change, CreateAdviceActivity starts sending its order type and a skin-test flag. The test should drive an other order from the record's orders and check that both the class and the chosen type reach the saved order. It should also check that the order shows up when the orders list is opened again.